The SDK's IPv6 address collection is controlled by a setting that the code calls "debug mode". That name is misleading. Anyone reading the code would assume it governs logging or a debug environment, when it actually decides whether IPv6 addresses are requested, cached, and attached to events as "_ipv6". The state and its accessors should be named for what they do, and behaviour should stay exactly the same.

Right now `SolarEngine` holds a nullable Boolean field named `debugMode`. During init it is set from `initParams.isEnableIpv6Address()`. If it is still null when `isDebugMode()` is first called, the getter fills it lazily from the same config value. Every reader of the flag is IPv6-related. `Ipv6Manager` uses it in `addIPV6nListener`, `getCachedIpv6` and `requestIpv6` to short-circuit when the feature is off, and `TrackerUtils` uses it to decide whether to add the `_ipv6` property. So the only problem is the name: it suggests a debug switch sitting next to `reportEventEnabled` and `recordLogEnabled`, which invites misuse.

I'll rename the field, getter and setter to `ipv6Enabled`, `isIpv6Enabled()` and `setIpv6Enabled()`, and update the callers in `Ipv6Manager` and `TrackerUtils`. The field is public, so I still need to search the whole project for other references to `debugMode`, `isDebugMode` or `setDebugMode`, including any public-API consumers. I'm keeping the lazy null fallback and the Boolean type as they are, so that a call made before init completes behaves the same. A test should confirm that with `isEnableIpv6Address` false, `getCachedIpv6` returns null and the listener receives -1 with an empty string, and that with it true the `_ipv6` property is attached when an IPv6 address is cached.